ChooseVideoActivity builds its video thumbnails through a helper on the app's own Utils class, while other screens now take their string and media helpers from the shared app.util package. The video chooser should use the same shared helper, so thumbnail loading stays consistent across the app.

When ChooseVideoActivity lists the video files in a folder, it creates a MyVideo for each one. It sets the thumbnail from Utils.getVideoThumbnail(path), then the path, the name and the size from FileUtil.getFileSize2. Other screens, such as ScreenshotActivity and PosterActivity, are switching to app.util.StringUtils, and PosterActivity also to app.util.LogUtils. If this activity keeps calling the old Utils helper, it stays tied to a location the rest of the code is moving away from.

I'll import app.util.StringUtils and call StringUtils.getVideoThumbnail(path). I'm leaving FileUtil and the other Utils import alone, because other code in the file may still use them. I still need to check that the shared getVideoThumbnail returns a Bitmap, since MyVideo.setThumbnail expects one. It should also return null when a frame can't be read, which is what the MyVideo docs describe. A test should list a folder that holds a readable video and an unreadable one. The readable video should get a non-null thumbnail, and the unreadable one should get null without crashing the list.